The novel reader's metadata list shows the novel's created date as the raw timestamp string from the server, unlike the novel cards, which show a friendly formatted date. The reader row should show the date the same way the cards do, so dates look consistent across the app.

In NovelFieldContent.invoke, kind 6 renders the novel's title and the other kind (7, the created date) passes novel.createDate straight to text. That field is the server's timestamp string, so the reader shows it unformatted while the cards show a cleaner date. The cards already go through AsyncImageComposable.formatDate. I'll reuse that helper here rather than writing a second formatter, so both places stay in step if the format ever changes. The title branch is untouched, and I'll note in the class comment that the date is formatted as the cards show it.

A test should open a novel in the reader and check that its create_date appears in the local time zone to the minute, "yyyy-MM-dd HH:mm". That is probably what formatDate produces, but I should check it against the helper. Checking against the system default zone keeps the test independent of the machine's zone.